The dinosaur slideshow has several rough edges. If the interstitial ad fails to show, the user is stuck on the screen. Pressing Back after reaching the last slide shows the ad, but dismissing it does not leave. The D-pad keys can step before the first slide or past the last one. Afrikaans speech asks for an invalid locale. The speech engine is never released. A delayed animal sound can start after the screen is closed, or toggle a sound that is already playing. Navigation and audio should behave predictably on every slide and when leaving.

The interstitial's callbacks only log when the ad fails to show. Any exit the user was waiting for therefore never happens, and the dead ad reference stays in `interstitialAd`. The simplest consistent fix is to treat a failure as a dismissal: null out `interstitialAd` and call `onAdDismissedFullScreenContent()`. That reuses the exact leave-or-stay decision the dismissal path already makes instead of duplicating it. Clearing the reference first also means a later Back takes the plain exit branch and does not try to show the broken ad again. Pets, Omnivores and Aquatics get the same treatment so the screens stay alike.

The Back key shows the ad when one is loaded. The dismissal handler, though, keys off `finishedSlides`, which the last slide sets and nothing clears. After someone has reached the end, Back plus dismissal keeps them on the slideshow. Back is an explicit request to leave, so I clear `finishedSlides` just before `interstitialAd.show`. The end-of-slideshow ad still keeps the user here, because only Back resets the flag.

The D-pad handlers decrement or increment `currentIndex` with no bounds check, unlike the on-screen buttons, which are disabled at the ends. Left on index 0 would hand -1 to `showAnimal`. Right, Up and Down all share one case, so one guard covers them: do nothing when `currentIndex == animalNames.size()-1`. For Left the guard is `currentIndex == 0`. Breaking out early, before `stopPlaying`, leaves the current sound alone, just as a tap on a disabled button would.

On speech, the Afrikaans branch builds `new Locale("af_NA", "NA", "variant")`. A language code must not contain the region, so the engine probably reports it as unsupported. The language should be "af", and the country "NA" stays. `speakAnimalName` now also stores the text it reads in `pendingSpeech`. Whatever path speaks `pendingSpeech` then says the current name and not a stale or empty value; I still need to check where that field is read. `onDestroy` stops the player but never calls `textToSpeech.shutdown()`, which leaks the engine binding, so I add a null-checked shutdown there. In `playCurrentAnimation` the 800 ms runnable fires even if the activity is finishing. It also calls `playSound` directly, which probably toggles rather than restarts. I gate it on `!isFinishing() && !isDestroyed()` and call `stopPlaying()` first. `isDestroyed()` needs API 17, so the minimum SDK needs a look.

Tests should pin down several things. Left on the first slide and Right, Up or Down on the last leave `currentIndex` unchanged. Back after the last slide, followed by dismissing the ad, opens Dashboard. A failed ad show behaves like a dismissal and clears `interstitialAd`. Afrikaans sets language "af" with country "NA". Closing the screen inside the 800 ms window plays no sound. Destroying the activity shuts down the TTS engine.